SafetyVerifyFragment keeps its view binding, user id, account, token, scene, region flag, login view model and result launcher private, so code outside the fragment cannot read or set them. Other account screens and helpers need to reach this state directly. The fragment should expose these members without changing how they behave.

Right now SafetyVerifyFragment declares viewBinding, userId, account, token and scene as private lateinit properties. isDomestic, viewModel and launcher are private vals. Only getCaptchaViewModel is already public. Collaborators elsewhere in the account flow need these members. Sibling fragments such as SendCaptchaFragment, BindEmailFragment, ResetPwdFragment and CaptchaVerifyFragment are being opened up the same way, so the simplest consistent step is to drop the private modifier here as well. I could add accessor functions or use internal instead, but plain public members match the sibling fragments. Callers probably rely on reading them by name.

Behaviour must stay exactly as it is. The lateinit properties still throw UninitializedPropertyAccessException if read before onCreateView. isDomestic is still computed once at construction. The launcher still finishes the activity only on RESULT_OK with non-null data, unlike SendCaptchaFragment. Callers that now touch these members need checking, especially any that read the lateinits early. A test should confirm that the launcher behaves as before: it closes only on RESULT_OK with data and stays open on a cancel or on OK without data.